The response adapters no longer compile against the current generated model classes. The models now name their typename property `__typename` and give their fragment properties new names, such as `pinotAppIconEntityTreatmentFragment` on `AppIconTreatment`. The adapters still use the old names and the old fragment types. They need to match the models again so that reading and writing JSON keeps working.

In `ConditionalFragmentAdapter`, `fromJson` reads the typename, rewinds, and reads the treatment fragment through `TreatmentAdapter` only when `possibleTypes(...).evaluate` matches the typename. It then builds `AppIconTreatment(name, treatment)`. The local variable is typed as `Treatment?`, and `toJson` reads `value.typename` and `value.treatment`. The model now exposes `__typename` and `pinotAppIconEntityTreatmentFragment`, and `TreatmentAdapter` probably produces a `PosterFragment`. So I retype the local as `PosterFragment?` and update the property accesses in `toJson`. The conditional read and the null guard around the fragment write stay as they are. Both arguments in the constructor call are positional, so that call needs no change.

The same rename has to happen in the sibling adapters. Some of them also move from `writeValue` to `toJson`, or switch to other fragment adapters. Each constructor call that uses `typename =` as a named argument has to become `__typename =`. I still need to check the remaining adapters for leftover old names. A test should round-trip an `AppIconTreatment` in two cases: when the typename matches the condition, so the fragment is present, and when it does not, so the fragment is null and is not written.